The choose-view bottom sheet keeps its own view binding in a public property called `binding`. The full-screen bottom sheet base class it extends is gaining its own view binding under that same name, so the subclass would clash with or hide the inherited property. This breaks the build or risks touching the wrong views. The sheet should keep its header, drag-indicator and slide behaviour exactly as today, with no name collision against the base fragment.

Right now `ChooseViewBottomSheet` declares `lateinit var binding: SwitchViewBottomSheetBinding`. It assigns it in `onInnerContentViewInflated` by binding the inflated inner content, and reads `binding.header.dragIndicator` in `onBottomSheetSlide`, `onCollapsed` and `onExpanded`. The slide handler passes the indicator to `FullScreenBottomSheetFragment.changeDragIndicator`. Collapse sets the indicator's alpha to 1 and expansion sets it to 0, and each then calls super. The base fragment is probably getting a `binding` property of its own for the outer full-screen layout. A subclass property with the same name and no `override` will not compile in Kotlin. Even if it were made to override, the types differ and the base class would lose its own binding.

I want to rename the subclass property rather than touch the base class, since the base is shared by other sheets and its name is the natural one there. A name tied to this layout, `switchViewBinding`, makes clear which view tree it refers to. Every use in this file has to move to the new name: the assignment in `onInnerContentViewInflated` and the three drag-indicator accesses. The behaviour itself must stay as it is. Other sheets extending the same base probably need the same rename, and anything outside that reads this sheet's public `binding` still needs a look. A test should check that collapsing gives indicator alpha 1, expanding gives 0, and sliding still drives the indicator.